The home grid fragment is still called HomeGridRecyclerFragment1. The name has a stray numeric suffix and does not say what the screen now does, which is a drag-based home view. The fragment should carry a clear, descriptive name. Every collaborator that holds a reference to it should follow the new name so the project still compiles.

The planned-count observer keeps a final field typed as HomeGridRecyclerFragment1, and its constructor takes that type. The same holds for the other observers, callbacks and helpers in app.home.callbacks, such as NearbyCountObserver, ReviewCountObserver, LoadTodayTasksTask, GridSpanLookup and CompanyPlanGridCallback. All of them reach into the fragment's public fields (nearbyCount, homeDragView, plannedModels and so on). Once the fragment class becomes HomeGridDragFragment, each of these typed references breaks. So I retype the field and the constructor parameter here, and I update the import from com.rallarex.todolist.ui.home.fragment to match.

The rename changes types only, not behaviour, so the body of onChanged can stay as it is. A few helpers keep local or parameter names like homeGridRecyclerFragment1. I am leaving those as they are, because renaming them adds noise without any effect. I still need to check that the fragment class itself, its layout or navigation references, and any manifest or reflection-based lookup use the new name. A build plus a smoke run of the home screen, with counts updating, should confirm nothing was missed.